When a progress bar widget is loaded from a saved design, its stored orientation is applied to the widget, but the fill-direction property shown in the property editor is not updated. It keeps its default value. The editor should show the loaded orientation so users see and edit the real setting.

When the loader in ProgressBarWidget reads the "Orientation" node, it assigns `_orientation` directly from `Designer.Orientation.valueOf`. It does not call setOrientation, so the saved size is kept without swapping width and height. The comment says the combo property is deliberately not updated in this path, and that is the bug. The "filldirection" ComboProperty in the property model still holds whatever it had before, which is probably its default. The property panel then disagrees with the widget's actual orientation.

I still don't want setOrientation here, because it swaps the size and would corrupt the saved dimensions. Instead I set the combo's value to `_orientation.name()` myself. I pass false as the second argument to `setValue`. That is probably a "fire change" flag, and with false the property listener should not call back into setOrientation and swap the size. I still need to check what that argument actually does. I'll rewrite the comment to match.

A test should load a design with a vertical orientation and check two things. First, the "filldirection" property value equals the orientation name. Second, the width and height are unchanged.